When a drag on the board is cancelled partway, for example by a system gesture or the pointer being lost, the stroke or shape in progress is neither kept nor cleaned up. It lingers as an active preview and never reaches other participants. A cancelled drag should leave the board in a consistent, synced state.

The drag handling in handleBoardInput has an end handler. It commits pendingShape into model.shapes under model.lock, bumps the revision, sends a "shape_add" message, and clears stroke.element. A drag can also be cancelled, and right now nothing reacts to that. Any in-progress stroke stays in model.activeStroke, any pendingShape stays set, and peers never get the end of a stroke they probably saw start. I'm adding an onDragCancel handler.

For a freehand stroke, I keep what the user drew rather than throw it away. Under the lock I put it into the page with ensureAndPut and clear activeStroke. Then I record its id in myStrokes and send "stroke_end" plus the full stroke message, so peers finish it too. A half-built shape, by contrast, is just discarded: pendingShape and activeStroke are nulled and the revision bumped in every case, and stroke.element is reset. A test should cancel mid-stroke and check that the stroke lands on the current page and both messages go out. A second test should cancel a shape drag and check that nothing is added and no "shape_add" is sent.